The file sync client misbehaves in two ways. When the local sync folder contains subdirectories, it treats them as ordinary files and tries to push them to the remote folder. Also, a remote file with the same timestamp as the local copy but a different size is never refreshed, so the local copy stays out of sync.

The loop that walks `syncFolder.getLocalFolder().listFiles()` handles every entry as a file. It looks up a remote component by `fileBrowseName` and goes on from there. A subdirectory is not something this sync models, so it should be skipped outright. I'll do that with an early `continue` on `isDirectory()` rather than filtering later on. That way no remote lookup or write is ever tried for a directory. Nested folders are simply left alone, with no recursion.

In `refreshRemoteFile`, the branch for "remote file is same age; compare the size" logs "updating file" and reads the file. But its condition checks that the sizes are equal, which is backwards. It re-downloads identical files and skips ones that differ. I'll flip the size comparison to inequality and leave the timestamp equality as it is. A test should cover three cases: same timestamp with different size triggers a read, same timestamp with same size does not, and a directory in the local folder is ignored.